Remote-config lookups call the Coma config object under several different method names: `a`, `get`, `Get`, `getConfig`. In this class the flags `fbAutoAddFriends` and `shouldAdLazyInitiate` use `a`. Every lookup should go through the single consistent `getValue` accessor, so the flags keep working and the code stays readable.

Today `ComaFeatureFlagging` reads its two flags through `coma.a(key, tag, default)` inside `ComaCacheWrapper` lambdas and casts the result to Boolean. The name `a` says nothing, and across the codebase the same lookup is spelled `get`, `Get` and `getConfig`, with the type sometimes imported as `Coma` or from a differently cased `configdb` package. I'm standardising on `ComaConfig.getValue(key, tag, default)` everywhere. Here that means swapping the method name only. The keys, tags, `false` defaults and the `ComaCacheWrapper(false)` wrapping all stay as they are.

I am deliberately not converting these flags to typed accessors. That would be a wider change. The `as Boolean` cast still throws `ClassCastException` if the stored value isn't Boolean, exactly as the existing comment says. A test should check that each flag returns the configured value, and falls back to `false` when the key is absent.